Our parcelable value classes such as KeyValue are written with the in-house app.parcelkit helpers (ParcelableBase, Writer) rather than the standard Google Play services safe-parcel classes. Move them onto the standard ones so that each class writes its numbered fields exactly as before, keeping the existing field ids.

Right now KeyValue extends ParcelableBase. In writeToParcel it opens an object with Writer.beginObject(20293, out), writes key as field 1 and value as field 2 with Writer.writeString, and closes with Writer.finishObject(start, out). The Google equivalents are AbstractSafeParcelable and SafeParcelWriter. I want to switch the base class and the writer calls together. Wrapping the old Writer behind a shim would leave the in-house path alive. beginObjectHeader takes no magic constant, and finishObjectHeader takes the parcel first and the start position second, so the argument order flips. SafeParcelWriter.writeString needs a trailing boolean. I pass false, which I take to mean a null string is skipped rather than written as a null marker. I should confirm how the old Writer handled null before relying on that.

The field ids 1 and 2 must not move, because readers look fields up by number. The same conversion is probably needed across the other classes in app.parcel, including those that use Parceling.FieldWriter. Once nothing else uses the app.parcelkit imports, I can drop them. A test should round-trip a KeyValue through a Parcel and read fields 1 and 2 back by id. It should also cover a null key or value.